On the music tab, choosing new tracks replaces the media player but leaves the old one unreleased. Pausing and then pressing play does not reliably resume where playback paused. The player should free the one it replaces, and play after pause should continue from the pause point. The music-mode test should check both, so that neither the leak nor the lost position comes back.

Today `stopPlayback` in MusicFragment calls `stop()` on the current `mediaPlayer` but never `release()`. A player replaced by a new selection therefore stays allocated. The pause button calls `pause()` and disables the visualizer, but it does not store the position. `playPosition` is updated only inside the colour timer's task, so the play button probably resumes from whatever that timer last recorded, not from where the user paused. The fragment fix adds `release()` in `stopPlayback` and records `playPosition` in the stop listener. What remains is to pin this down in the existing ModesTest flow.

Before pressing the picker's positive button, I read the fragment's `mediaPlayer` through ReflectionHelpers to get the player that the first play will replace. Afterwards I assert that its ShadowMediaPlayer state is END, which probably only a release produces; a plain stop would leave it in a different state. I also import MediaPlayer so the existing fully qualified cast becomes a typed local, `player`, that I can reuse. After Next moves to Bolero, I idle 2000 ms, click `fragment_music_btnStop`, then `fragment_music_btnPlay`, and assert that `player.getCurrentPosition()` is at least 2000. One thing still needs a look: whether Next swaps in a fresh player, which would make the held `player` reference stale.